The native file-system stat classes for Linux, BSD, Solaris, macOS and Windows are hard to read and review. They pick their native library by testing fields with one-letter names on a one-letter platform class, and they build debug line prefixes from a one-letter helper. Comments have to explain what each letter means. In getTotalSpace, a local variable named as a block count actually holds bytes. I want this code readable without that guesswork. Library selection, error messages, debug output and the returned values must stay exactly as they are now.

Today LinuxFileSystemStat.init chooses which library to load by testing p.r, then p.m, then p.j, then p.k. It throws a RuntimeException naming p.e when none of them match. Inside the p.m branch, p.o makes it throw instead of loading the PPC32 library. The debug lines in getFreeSpace and getTotalSpace start with d.p(). None of these names says what it stands for. The comment next to the branches has to spell out the precedence because the letters carry no meaning. The sibling classes BSDFileSystemStat, SunFileSystemStat, MacFileSystemStat and WinFileSystemStat use the same p and d references, including p.s, p.f and p.y. The fix belongs in all of them, not only in the Linux file.

The fix is to point every reference at descriptively named members. The platform class becomes Platform, with IS_ARM, IS_PPC, IS_PPC64, IS_X86, IS_X86_64, IS_INTEL, IS_64_BIT, IS_WINDOWS and NAME. The debug helper becomes Debug with getLinePrefix(). I am not adding local aliases or wrapper methods in each stat class. That would keep the one-letter names alive underneath and spread the translation across five files. Renaming at the source means every caller reads correctly, and the existing comments can simply state the flag names.

This has to be a pure rename with no behaviour change. In the Linux init I keep the branch order exactly as it is: ARM first, then PPC, then X86, then X86_64. That order decides which library loads when more than one flag is true. The IS_PPC64 check stays nested under IS_PPC and still throws before loadLibrary. bLoaded is still set only after a successful load, so a throw leaves it false and the next constructor retries. The exception text keeps the same "[LinuxFileSystemStat.init] ... not supported" form, with Platform.NAME in place of p.e. I need to confirm that NAME holds the same value p.e did, so the messages do not change.

In getTotalSpace, the local lTotalBlocks is the product of getlblocks() and getlfrSize(). That is bytes, as the method's own comment example shows: 1000000 blocks of 4096 bytes give 4096000000 bytes. I am renaming it to lTotalSpace, matching lFreeSpace in getFreeSpace. The arithmetic and the returned value stay the same. The BSD and Sun versions get the same rename.

The rename reaches beyond these files. The d and p classes themselves have to be renamed and their members given the new names. Any other code in the project that refers to them needs updating too, and I still need to search for those uses. In MacFileSystemStat, IS_PPC must still be tested before IS_INTEL. In WinFileSystemStat, the IS_WINDOWS check must still come before the bLoaded test, so a non-Windows host keeps getting UnsatisfiedLinkError. In SunFileSystemStat, anything that is not IS_64_BIT must still fall through to the 32-bit library with no unsupported branch.

Tests should pin down the behaviour the rename must not disturb. On the current host, init should load the expected library for the detected flags. On an unsupported architecture, the exception message should keep its prefix and carry the platform name. getTotalSpace and getFreeSpace should return bytes equal to the block count times the fragment size. Where the flags can be controlled in a test, a case with both ARM and PPC set should confirm that ARM still wins, and a PPC64 case should confirm the throw.